On a user's profile screen, the notification switch does not reliably do what the user asks. Flipping it sends only the two user ids, so the server cannot know whether notifications were turned on or off, and the device never subscribes to or leaves that user's push topic. Also, when the profile details reload, the posts already on screen are wiped. The follow button text and the notification row are not updated to match the fresh follow state. The switch should carry the chosen state and actually change push delivery. A profile refresh should keep the posts and bring the follow controls up to date.

Today `onCheckedChanged` reacts to `switch_notify` by calling `isPushNotification(userId)`. That function posts `userId` (the viewer's id from `getRegIdVdo()`) and `followerId`, and nothing else. The inline callback decrypts the response. If `status` is true, it calls `swithcDo(true)` when `resultCode` is 1 and `swithcDo(false)` otherwise. A false status leaves the switch alone. The same function also runs after the profile info loads, purely to read the current state. The server therefore gets an identical request whether the user is querying or asking for a change, and whether they want notifications on or off. The client only mirrors whatever the server reports back. Nothing on the device subscribes to or unsubscribes from the followed user's topic, so the switch may show "on" while no pushes arrive.

I want the request to carry intent. I'll add an `isNotificationOn` parameter that defaults to null and pass `isChecked` from the switch. The refresh path keeps calling it with no argument, so it stays a plain query. With org.json, putting a null value probably just leaves the key out, so the query request should look as it does now. I still need to confirm that the backend treats a missing key as "read only".

Rather than grow the anonymous callback, I'll move the response handling into a named `PushCallback` that takes the activity. It should decode the response as before, set the switch from the result, subscribe or unsubscribe the user's topic, and hide the progress bar on every path: non-200 responses, JSON errors and failures. The existing inline callback gets each of those right, and the new one must not lose any. Keeping it outside the activity body also makes it easier to test on its own.

The refresh handler has a second problem. On success it clears `getVideoList` and calls `notifyDataChangedNew`, which throws away posts that are already loaded. It also updates `isFollow` without touching the UI. I'll drop the clearing. I'll set `btn_follow` to the `following` or `follow` string, and show `llNotify` only when `isFollow` is true. That way a user who isn't followed never sees a notification switch that can't mean anything.

One edge case worries me. If the callback sets the switch programmatically while the listener is attached, `onCheckedChanged` fires again and sends a second request, this time carrying a state. That could write state on what was meant to be a read, or even loop. I need to check how `swithcDo` sets the switch, and detach the listener around it if it doesn't already. A test should pin down four things. A switch flip sends `isNotificationOn` matching `isChecked`. The refresh query omits the key. Only one request goes out per user action. The progress bar is hidden on failure and on malformed responses. For the refresh path, a test should check that the post list survives a successful profile reload and that the follow button and notify row track `isFollow`.